On the attendance reminder screen, if the first load of reminders fails (for example, the server cannot be reached), the screen never recovers properly. Adding a reminder afterwards should bring up the complete list, meaning every existing reminder plus the new one, rather than a partial or empty list. Users should not have to leave and reopen the screen to see their reminders after a network hiccup.

When the opening request for the reminder list fails, the activity shows a "服务器异常" toast and stops there. My guess is that the list adapter only gets created on a successful load. The add path probably assumes a populated list and adapter already exist, so once a reminder is saved after a failed start, the list is either never built or holds only the new entry. The fix I'm considering is to have a successful add refresh the list from the server, so the screen ends up in the same state as a clean load. Appending locally to whatever happens to be in memory would be the wrong approach, because it depends on the first load having worked. I still need to look at how the activity handles the add response and where it sets the adapter on the ListView.

The test goes into MyCenterTest, after the existing add and delete checks, and reuses that count as `before`. It sets `HttpRequest.pathUrl` to a local port where nothing is listening, sets up a fresh AttendNotificationActivity, and waits for the server-error toast. It then sets `pathUrl` back to null and adds a 07:10 reminder. It waits for `attendNotif_listview` to get an adapter, and checks that the row count equals `before + 1`, which shows the whole list arrived and not just the one new row.